The screens that list history and favorites talk to shared helpers through names that no longer describe what they do. The layout-mode flag is read as "use menu panel" here but as "is tablet" elsewhere. The message helper, the title setter, the word-item accessors and the open-translation helper are named differently from the rest of the app. This makes the code hard to follow and easy to misuse. I want the history screen and its sibling screens to use one consistent set of names, and their behaviour must stay exactly as it is now.

Today the history activity clears its history with `clear2`, which notifies the listener first, and then calls `Utils.showMessage` with the history icon. It labels itself through `title.setTitle`. It gates the menu-panel button, the options menu, the finish-after-choice and the listener detach/attach in `onPause`/`onResume` on `Utils.useMenuPanel`. Elsewhere, `MainTabActivity` assigns and reads the same kind of flag as `Utils.isTablet`, and `EncyclopediaListActivity` reads it that way too. Two names for one layout decision is the core confusion. When an item is tapped, `isSearchRequest` and `getWord` route search entries back to the search dialog. Other entries are copied, given list index -1 through `setListIndex`, and handed to `Utils.showTranslation`.

I am settling on one set of names across the project: `Utils.tabModeEnabled` for the flag, `Utils.showToastWithIcon`, `Title.setText`, `WordItem.isFresh`/`getText`/`setId`, and `Utils.openItemInTranslator`. The flag name describes the mode the app is in, so it reads naturally both where `MainTabActivity` sets it from `isTablet()` and where list screens branch on it. That is better than keeping one of the old names, because one names a widget and the other a device class. Renaming in place, rather than adding aliases beside the old members, avoids leaving two spellings that could drift apart.

This has to be purely mechanical, so the ordering and guards must stay intact. `clear2` still runs before the message. The null check on `MainTabActivity.instance` before `showSearchDialog` stays. The copy, not the stored item, gets -1, and the existing comments still hold. `finish()` still runs only when tab mode is off, and the listener is still swapped for a `HistoryRefreshListener` on resume in that mode. `isFresh` is less self-explanatory than the old name, so the nearby comment about search entries matters. I need to check that the new `Utils` and `WordItem` members keep the exact semantics, including that -1 still means "not from a list". Every caller must move at once: `FavoritesActivity`, `EncyclopediaListActivity`, `MainTabActivity` and probably more, since any missed reference breaks the build.

A test should pin down the behaviour that must not move. Clearing history empties it and shows the toast. Tapping a search entry opens the search dialog with that entry's text, and tapping any other entry opens the translator with a copy whose id is -1 while the stored item is untouched. With tab mode off, the screen finishes after a choice and refreshes on resume. With tab mode on, the clear button appears in the menu panel instead of an options-menu item.